The test helpers each drive the Robolectric main looper with their own wall-clock loops. `Screens.idle` repeatedly idles the looper in 50 ms steps, and other helpers add their own sleeps on top. That logic is duplicated and inconsistent. Tests should wait on the app in one shared way so that background work completes reliably and timing behaves the same everywhere.

Right now `Screens.idle(millis)` loops until `System.currentTimeMillis()` passes an end time. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Other files hand-roll nearly the same loop: a `waitFor` that also sleeps 20 ms between idles, and a notification test that also calls `Thread.sleep(50)`. Because every copy differs slightly, how the looper advances against real time varies from test to test. I'd rather own that logic once. `AppStarter` already holds the shared test startup, so it is the natural home for a `runLooper(millis)` helper. `idle` then just delegates to it, and the `Looper` and `Duration` imports go away.

The helper has to keep the current contract: run the looper for roughly the requested real time so that background results posted to the main thread get processed. The callers that sleep between idles should drop their sleeps, since the shared helper covers that pacing. While I'm in `AppStarter`, login can also save the user's default learning language, loaded off the main thread. Then the tests no longer have to set it by hand.

A test should confirm that screens which depend on async work still show up within the existing timeouts.